Preset targeting no longer compiles. `PresetTarget.applyTo` still writes `device` and `devices` into `CliOptions`, but those fields are now `deviceSerial` and `deviceSerials`. Presets also cannot be used outside the module. Fix the compile error and open presets to callers elsewhere.

`PresetTarget.applyTo` copies a `CliOptions` and clears the single device so that only the preset's serials apply. Its named arguments are `device = null` and `devices = ...`. `CliOptions` now declares `deviceSerial` and `deviceSerials`, so those names no longer resolve. The validator and `DeviceTargetingParser` already read the new names. The fix is to pass `deviceSerial = null` and `deviceSerials = devices.map { it.serial }`, which keeps the meaning the same. The shard mode computation and the platform selection stay as they are.

`CliOptions` is now public, and `PresetTarget` is internal. I make `PresetTarget` public as well, so outside code can build a preset and apply it to public options. Its constructor properties stay private, so nothing new is exposed beyond `applyTo`.

A test should apply a preset with two devices to options that already have a `deviceSerial`. It should check three things. The single serial is cleared. `deviceSerials` matches the preset's order. `shardMode` carries `RunScope.SPLIT` or `RunScope.ALL` with the device count.

Other callers that still use the old parameter names probably need a look too.